The example's polling loop walks every shown dialog's view tree every 20 ms. It can reach a dialog whose window another thread is still building, and it rebuilds the description on every pass. It should only report dialogs that are already built, and only when their showing/closed state changes.

Today, for each dialog from ShadowDialog.getShownDialogs(), the loop calls getWindow().getDecorView() and describes the whole tree. Then it builds a text of class name, state and tree, and prints it if that text differs from what the dialogs map holds. getDecorView() creates the decor if it does not exist yet. So the polling thread can install a decor into a window that another thread is still setting up and race with that thread. It also pays for a full tree walk on every 20 ms pass, even when nothing changed.

I'll use peekDecorView() and skip the dialog when it returns null, leaving it for a later pass once its builder has finished. I'll store the " showing"/" closed" string in the map rather than the full text, and describe the tree only when that state changes. The printed line stays the same. The trade-off is that changes inside a dialog's views with an unchanged state are no longer reported. A test should check that a dialog is not printed before its decor exists, and that it is printed once per state transition.